A scene's description text is currently stored in the `url` field of `SceneInfo`. This happens both when scenes are parsed from the server's JSON and when they are loaded from the local database. Descriptions should be held as a description, not as a URL, so the field's meaning is clear and `url` is not misused.

Today SceneRepository fills `SceneInfo.url` from two places. One is the JSON `desc` key in the network parsing path; the other is the `desc` column when reading rows from the cursor. SceneParser does the same with `objScene.optString("desc")`. So anything reading `url` actually gets free-form description text. The field name lies about its content, and any code that treats it as a link would misbehave. The fix is to write that value into a `description` field on SceneInfo, which needs to exist there (probably added alongside this work).

I keep the JSON key and the database column named `desc` as they are. Only the in-memory field changes, so no schema migration or server change is needed. All readers and writers of `url` still need a look. Any UI or insert/update code that currently pulls the description from `url` must switch to `description`, or it will show empty text. A test should check that a JSON object with `desc`, and a cursor row with a `desc` column, both end up in `description`.